In the unpaid-orders list, pressing "add to purchase list" on an order only proves that the toast "已将2种商品加入采购单" appears. Nothing checks that the server's purchase cart actually changed. That toast could show while the cart stays untouched, or while quantities get overwritten instead of added. The tests should confirm the real cart contents before and after the action. A product already in the cart should have its quantity increased, and a product not yet there should appear as a new line with the right id and quantity. The expected store and product names also need to match the reworked order fixtures.

Today the unpaid-orders test loads `waiOrderView` and checks that the second group's child shows a store name and the ",有1种商品出库异常" notice. It then clicks `tv_AddShop` and waits for the toast. The assertions stop at the toast, so a handler that toasts without calling the server, or that replaces an existing cart line's count instead of adding to it, would still pass. That is the gap I want to close.

The test class already talks to the fake server directly through `ask`, which returns the parsed JSON body, and it uses that in `unpaid` to verify order state. I'll do the same for the cart. I'll add a small private helper that queries `WebApi/PurchaseCarSearch` with a `keyWord` for one product name. It reads `data.StoreList[0].ProductsList` and returns the first line, or null when the list is empty. The names are Chinese, so the keyword has to go through `URLEncoder.encode(..., "UTF-8")`, and `java.net.URLEncoder` plus `assertNull` need importing.

Asking the server is better than opening the purchase-cart activity and scraping its views. It checks what was actually persisted, and it doesn't couple this test to another screen's layout. One assumption needs a look: I expect the search response to always contain at least one `StoreList` entry even when nothing matches, with the miss shown as an empty `ProductsList`. If the fake server returns an empty `StoreList` instead, the helper will throw rather than return null, and I'll have to handle that.

The order fixtures are being reworked elsewhere so this order exercises both paths. 布洛芬缓释胶囊 starts in the cart with `buyCount` "5", and 板蓝根颗粒 starts absent. I'll assert that starting state first, so the later checks mean something. After the click I'll check that the ibuprofen line reads "11", which shows merging by addition rather than overwrite. I'll also check that 板蓝根颗粒 now exists with `pid` "10204" and `buyCount` "4", which shows a new line is created with the right product id. Two products matches the toast's "2种商品".

With the reworked fixtures, the displayed store names change. The unpaid list now expects "仁和堂医药" where it expected "华润医药商业集团". The unpaid details screen expects "康源医药" and "仁和堂医药" instead of the old two company names. The other order-details test now expects "布洛芬缓释胶囊" rather than "感冒灵颗粒". The totals, order number and QQ assertions stay as they are, so the fixture amounts should be unchanged and I'll confirm that when updating the seed data.